The startup screen class has collected small warts that make it noisier and harder to read. Several local strings are built as if for logging and then never used. A throwaway list variable exists only to be returned. A cast is redundant. Player callback parameters have meaningless names like i and i1. The Umeng setup method's name is misspelled. I want these cleaned up so the code reads clearly and linters stop flagging it. Startup, ad display, notification clearing and Umeng initialization must behave exactly as they do today.

Right now the notification-cancel loop in StartActivity builds a string "id=" plus the id on every pass, then calls nm.cancel(id) and never uses the string. showQfAd does the same thing three times: it builds timeSkipLog, passTypeLog and timeLog from the QfAdEntity getters, and nothing reads them. They are probably leftovers from logging calls that were taken out. Dropping them does not change behaviour. The getters getTime_skip, getShow_pass_type and getTime look like plain accessors, so removing those calls should not lose anything. I'd still glance at QfAdEntity to confirm none of them has side effects.

Two more small tidy-ups. In the onErrorReturn fallback for the module list, a local ArrayList is created and returned on the next line, so I'll return new ArrayList<>() directly and let the generic type be inferred from the Function signature. In onADTick, Math.round of a float already gives an int. That makes Math.max(1, ...) an int as well, so the (int) cast does nothing and can go. The clamp to a minimum of 1 stays as it is, so the skip button still never shows 0s.

The PLOnInfoListener and PLOnVideoFrameListener overrides use the names i, i1, i2, i3 and bytes. I'll rename them to what, extra, data, size, width, height and format so the check for what == 3 (the "video starts rendering" case) reads as intended. Renaming parameters doesn't affect the override signatures. The frame callback body only cancels adJumpTimer, so none of the renamed frame parameters are used in it. I'm taking the meaning of each position from the usual order for these callbacks; it's worth checking against the PLDroid listener docs so the names don't mislead.

The misspelled initUmengNotificaiton becomes initUmengNotification. This is the one change that can break something outside this method, because it is public. The only caller I know of is in the initialization block near the end of the class, and I'll update that one. I still need to search the project for other callers before renaming, including subclasses, reflection, or any call from another module. The task doesn't say that no other code files change, so I can't assume there are none.

Testing is mostly about regressions, since there's no new logic. The build should compile. On launch, existing notifications should be cleared. The ad skip button should count down and bottom out at 1s. A video ad should become visible once the info code is 3, and should cancel the jump timer when frames arrive. If the module-list request fails, an empty list should flow through as before. Umeng push and analytics should still initialize on startup.